The view binding classes for the edit dialogs (birthday, info, weight/height) and several activities look up their layout and view IDs through the helper classes `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. The rest of the app refers to resources through the standard generated `R` class. These bindings should use the same resource IDs as everything else, so that inflation and child lookups stay tied to the real layout resources.

Right now `DialogEditBirthdayBinding.inflate` gets its layout from `LayoutIds.dialog_edit_birthday`. `bind` walks a labelled `missingId` block. It sets `id` to `ViewIds.dtp_register_birthday`, `ViewIds.fl_top`, `ViewIds.iv_back` and `ViewIds.iv_done` in turn, and calls `ViewBindings.findChildViewById` for each. When a view is missing, the block is left with `id` still naming that view. The lookup logic is sound. The problem is only where the integers come from. `LayoutIds` and `ViewIds` sit apart from the app's generated `R`, and it is unclear that they stay in step with it. I want these bindings to read `R.layout` and `R.id` directly. I could keep the helper classes and have them delegate to `R`, but then every ID goes through one more layer for no benefit. Swapping the import for `com.lorrebex.qb.R` is the smaller and clearer fix.

The control flow stays the same: detached inflate, the nested null checks, and the `DateTimePicker` cast comment. The same swap applies to `DialogEditInfoBinding`, `DialogEditWeightHeightBinding`, `ActivitySwipeBinding`, `ActivitySpeedDatingSuccessBinding` and the other bindings. Some of those also import `viewbinding.ViewBinding` and `ViewBindings`, and they should move to the `androidx.viewbinding` package. I still need to check whether anything else uses `LayoutIds` or `ViewIds` before the helpers can go. A test should inflate each dialog binding and confirm that every field is non-null. It should also confirm that a layout missing one of the views fails and names the ID of the first missing view.